The Compose lambdas in this module normalize the changed flags for a recomposition call through a helper on an `ActionIds` class. Each class calls it by a different name: `resolveCode`, `updateChangedFlags`, `normalize`, `markChanged`, `changedFlags`, `fromIndex`, `getActionId`, `flagsFor`, `withChangedBit`. These are all the same operation, the Compose runtime's changed-flags update. The variety hides that and invites drift between call sites. The wanted outcome is that every one of these sites visibly calls the Compose runtime's own changed-flags routine, so readers can recognise the recomposition plumbing at a glance.

In `DispatchingLambda3`, cases 0, 4, 6 and one further case each drop the incoming `changedArg`. They call `ActionIds.resolveCode` with a fixed constant (24583, 49, 25089, 114822145) and pass the result as the last argument to `Scaffold`, `renderList`, `launch` or `render`. The two constructors' Javadoc and an inline comment in case 6 describe this in terms of `ActionIds.resolveCode`. Other lambdas in the module do the same thing with other names on `ActionIds`, half of them with `this.$$changed | 1` or a similar captured value OR'd with 1, and the other half with a bare constant.

What these calls do is Compose's changed-flags update, which lives in `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Going through a local alias, and under a different name in almost every file, adds nothing and obscures intent. I can call the runtime function directly, so I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` at each site. The other option would be to collapse the `ActionIds` aliases into a single name. That still leaves a needless indirection, and whether `ActionIds` has other callers needs a look before I remove anything from it.

The arguments stay exactly as they are. In this file that means the constants 24583, 49, 25089 and 114822145. Elsewhere it means the `| 1` expressions and the bare constants such as 1, 7 and 385. The local variable in this file is still called `resolveCode`; the name is odd now, but renaming it isn't needed for this change. The Javadoc on both constructors and the case 6 comment need updating to name the new call, so the documentation doesn't point at something that is no longer used. Some comments in the other files still mention the old helper names, such as "before they pass to markChanged" and "withChangedBit". Those are worth tidying too.

The thing to check is behaviour: each `ActionIds` alias must have computed the same value as `updateChangedFlags` for the inputs used. If some alias did something different, this switch would quietly change the flags passed to composables. A test should invoke each case of `DispatchingLambda3` (0, 4, 6 and the one using 114822145) with an arbitrary `changedArg`. It should assert that the callee receives `updateChangedFlags` of the fixed constant, whatever `changedArg` was. For the `| 1` sites, it should check that bit 0 is set before the update.